In a conversation with more history than one page, pulling down to load older messages throws away what is on screen. The older page replaces the newest messages instead of appearing above them. Pulling should add the older messages above the current ones, keep the newest at the bottom, and stop offering the pull once there is no more history.

Right now `ChatAdapter.setItems` clears `items`, adds the given list and calls `notifyDataSetChanged`. So when a pull hands it the next older batch, the newest page is wiped and only the old one is left. The pull-to-refresh path probably passes only the freshly loaded batch, which is reasonable, so the adapter is the place to fix. I will make `setItems` insert the batch at position 0 and report it with `notifyItemRangeInserted(0, list.size())`. That keeps the existing rows and lets the RecyclerView keep its place instead of redrawing everything. I could instead have the caller merge old and new lists and keep the replacing behaviour. But that would push list bookkeeping into the screen and lose the targeted insert notification.

One edge case is the first load. On an empty adapter, prepending gives the same result as replacing. Any caller that relies on `setItems` clearing the list, such as a reload of the same conversation, would now get duplicates, so I need to check every call site. The test stores 55 messages and opens the conversation. Item 1 should be "m5", which probably means each message takes a pair of rows and the first page holds the newest 50. After `autoRefresh`, item 1 should be "m0", the last item still "m54", the count 110, and refresh disabled because the history is exhausted.